When p:for-each iterates over a sequence of atomic values from a with-input select expression, each item bound to the context must keep its own type and timezone. Dates and dateTimes with explicit offsets, and booleans, should stay as they are, so variables read inside the loop body see exactly what was selected.

The only change is a new test in CompoundStepsTest. Whether the for-each runtime already keeps atomic items intact still needs a look. If it turns items into strings or untyped values, or re-parses dates with the implicit timezone, the +02:00 and -05:00 offsets would be lost or moved, and true() would stop being an xs:boolean. I want a regression test that pins this down with Pipelines.runSteps. It selects an xs:date, an xs:dateTime and a boolean, binds each item to $v through p:variable select='.', and builds an r element with a text value template.

The template prints $v and then xs:boolean($v[. instance of xs:boolean]). For the date and dateTime the filter is empty, so only a trailing space follows the value, and the offsets must print exactly as written. For the boolean the output is "true true", which proves the type survived into the variable. I check each result document by index to confirm order and count.